When an image view already has a known size and `setImageURI` is called with a new listener, the view keeps the old stored listener. A later reload, such as one triggered after a size change, then reports to a stale or missing listener. Every reload should notify the most recently supplied listener.

Right now `setImageURI` always stores `uri`. If both `width` and `height` are above 0, it resizes and loads immediately, passing the listener straight to `frescoWapper.setImageURI`. Only on the other path, when the size is not yet known, does it write `onImageLoaderListener`, and `onSizeChanged` probably reads that field when it loads later. So after an immediate load the field still holds whatever listener an earlier deferred call left there, or null. Any reload that goes through the stored field then calls the wrong listener, even though `uri` is current.

The simplest fix is to assign the field next to `uri`, before the size check, and drop the else branch. The immediate path still passes the argument directly, so its behaviour does not change. I also need to update the Javadoc, which currently says the field is written only on the deferred path. I should still check `onSizeChanged` and any other reload path to confirm they read this field. A test should load once with a known size and listener A, then again with listener B, trigger a size change, and assert that only B is notified.